The start-up tests never check what happens when the device has no internet at launch. We want coverage for it. When the app opens offline, the splash screen should show the "no internet connection" message and stay put. Once the connection is back and the user taps the dialog's button, the app should check again and continue to language selection. That way a regression in this recovery path gets caught.

The start tests drive the launch through StartProgram (startHost, open, settle) and read what the splash starts through next(). That helper returns the next started activity from the application shadow. The existing cases, such as firstRunToTheMainScreen, all assume connectivity, so the offline branch of SplashActivity has no test. I'll add a case that takes the active network's capabilities from ConnectivityManager, keeps them, and sets them to null through the Robolectric shadow. I do this rather than removing the network because the app's check probably reads capabilities. That still needs a look. The test then launches the splash with a MAIN/LAUNCHER intent.

The test needs to pin down three things. First, the latest dialog is an appcompat AlertDialog whose message equals R.string.no_internet_connection. Second, nothing has been started yet, so next() returns null. Third, after the saved capabilities are restored and the positive button is clicked, settle lets the flow finish, and the started intent's "Fragment" extra names LanguageSelectionFragment. I reuse the original capabilities object instead of building new ones, so "online" means exactly what the other tests see. The button must be the positive one. If the dialog uses a different button, the test will say so. No production code changes come with this.